Many screen tests sign a user in by copying the same half-dozen lines each time: they look up the user by phone, build an Account with a token and id, and save it through LoginHelper. This is noisy and easy to get subtly wrong. Tests should sign a user in with one call, given a phone number, and get the user back.

Today each test, EventSignUpTest among them, repeats the same sign-in code. It looks up the user with backend.store.userByPhone, creates an Account and its UserInfo, sets the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on the application. Each copy also imports LoginHelper and Account. The test helper class Screens already holds shared helpers such as api, so a signIn(backend, phone) helper belongs there. It should do those steps and return the user map, because several tests still read `me` or `user` afterward. Tests that ignore the result, like RoadBeenTest and UsersByTagTest, can simply drop it.

The helper has to use the Robolectric application, as the inline code did, whether a given test used RuntimeEnvironment.application or getApplication(). Tests that still need `app` keep fetching it themselves. The tests keep pinning down the same behaviour: the signed-in screens load for that user.